The marketplace booking details screen has nothing to call. Its view models ask the repository for a booking's details by id and for return/replace requests, but the data layer cannot load a booking's details, send a return or replace request, or fetch a lead's other top vendors. Cancelling services also goes to the order feedback call and comes back as a plain success model, not the booking result the screen expects. Users need to open a booking, see its services, payment and status, and cancel, return or replace chosen services, each reaching its own backend operation.

Today the API service has no wallet booking details, return/replace, rate-card cancel or other-top-leads calls. The repository's cancelOrder sends its body to orderDetailsFeedbackAPI and emits a Resource<SuccessModel>. The order-details view model builds a JSON body with bookingId and services and collects from cancelOrder and getOrderDetails. The wallet view model collects from getWalletOrderDetails with a booking id. Those calls have no real endpoints behind them, so the screen can't work. I'm adding four Retrofit methods to MarketplaceApi: a GET on the booking details path with the id as a path segment, and POSTs for return/replace, cancel rate card and other top leads. Each gets a matching wrapper in ApiService and a flow in DataRepository. cancelOrder switches to the cancel-rate-card call and emits MarketPlaceOrderDetailsModel.

In ApiService I copy the shape searchTrackApi already uses. safeApiCall runs the request. If data is present and statusCode is 200, the response passes through. A non-200 status becomes Resource.ApiError with the body's message. Missing data becomes Resource.ApiError with response.message. A shared generic helper would remove the repetition, but every neighbour in this class spells the check out, and one helper only for these four would stand out. For it to compile, each model needs statusCode and message. TopLeadsSuccessModel has both. MarketPlaceOrderDetailsModel and MarketPlaceWalletOrderDetailsModel probably do too, but I still need to check. The new model types need imports in all three layers. TopLeadsSuccessModel gets an empty nested Data class, since the screens read only statusCode and message.

Tests should fix the status handling for each wrapper. A 200 body comes back unchanged. A body with another statusCode becomes ApiError carrying that body's message. A null body carries response.message. For the details call, the booking id must land in the URL path. A repository test should confirm cancelOrder now goes through the cancel call, not the feedback one, and emits exactly one resource.